The hand-written binding classes such as GuideBindingImpl do not compile. Their constructors take a binding component type with an unclear, unresolvable name where the data binding library expects its DataBindingComponent. The classes also leave out required ViewDataBinding methods. The bindings need to build and behave as the library expects, so the layouts they back can be inflated and used.

Today the public and private GuideBindingImpl constructors declare their first parameter as a type whose odd name I can't resolve. The constructors then hand that value to ViewDataBinding.mapBindings and to the HeaderBinding superclass constructor, and both expect androidx.databinding.DataBindingComponent. Switching the parameter to that type fixes the mismatch without touching the mapping. The count of 7 slots, sViewsWithIds and the slot casts stay as they are. The class also lacks invalidateAll, setVariable and onFieldChange, which the library probably declares abstract. That would also keep it from compiling. The layout has no variables or observable fields. So setVariable and onFieldChange can just return false, and invalidateAll sets mDirtyFlags to 0x1L under the instance lock and calls requestRebind, keeping the existing hasPendingBindings logic meaningful. I don't want to add a real variable here, because nothing binds one.

ItemBindingImpl, FrameBindingImpl, TitleBindingImpl, ContainerBindingImpl and ProfileBindingImpl have the same two problems, so they get the same treatment. A test should inflate each layout, check that the cast slots match the view types, and check that setVariable rejects any id.